Across the app, code that uses the blankj utilcode library refers to it through unclear short names such as b2_2.b_2, h0_2, e_2 and u1_2. Nobody can tell from the call site what a callback type or helper actually is. I want these references to use the library's real, readable names (Utils.Consumer, ImageUtils, AppUtils, StringUtils) so the code is easier to read and maintain. Behaviour should not change.

In this ad manager, loadRewardVideo accepts a callback typed as b2_2.b_2<Boolean>. It calls accept(true) on that callback before the request. The inner RewardVideoLoadListener stores the same type as a field and takes it in its constructor. The type is only ever used through accept, so b2_2.b_2 works as a single-argument consumer. Its name says nothing about that. The fix is to import Utils and type the parameter, the field and the constructor argument as Utils.Consumer<Boolean>.

I'm renaming rather than wrapping the callback in a local interface of my own. The other places in the project that use b2_2.b_2 move to Utils.Consumer in the same pass. These include CommonHelper.readClipboard, the dialog callbacks and BillNodeAdapter. A local interface would break that sharing across files. Every caller that passes a lambda or listener into loadRewardVideo has to compile against the new type. That should hold if Utils.Consumer exposes the same accept method, but I still need to confirm it. Nothing at runtime should differ: true still comes first, and false can still arrive several times. A test only needs to check that the project builds and that the callback still receives true before the load starts.